Our lambda-like callback classes each implement a separate single-argument interface: UnaryFunction, UnaryCallback, OneArgFunction or ObjectFunction. They cannot be passed where Kotlin code expects a one-argument function. They should all be usable as a plain Kotlin one-parameter function, starting with LiveChatActionHandler.

LiveChatActionHandler extends FunctionReferenceImpl and dispatches on `kind`. It casts p1 and the bound receiver to whatever each target needs, so a mismatched kind throws ClassCastException. Its declared interface is UnaryFunction, a project-local single-argument type. Kotlin call sites typed as `(T) -> R` expect kotlin.jvm.functions.Function1, so this handler can't be handed to them directly. The same problem exists in CallbackMapper, StateLayoutLoadingAction, SealedSerializerDescriptor, DialogActionHandler, LambdaDispatcher and the others, which are spread across four differently named local interfaces.

I'll switch the implemented interface to Function1 and add its import. I won't add adapters or make the local interfaces extend Function1, because that would keep four redundant names alive. The invoke(Object) logic and the kind dispatch stay as they are, so the cast failures are unchanged. Once nothing references UnaryFunction and its siblings, they can probably go, but every remaining user still needs a check. A test should pass an instance where a Function1 is required and confirm each kind reaches the same target as before.